The debug menu's "copy auth token" and "copy Firebase token" actions call the clipboard helper through its enclosing object. They should call the clipboard copy function directly, so these actions keep working with the clipboard helper in its current form.

Right now the debug actions in DebugAction reach the clipboard through ClipboardUtils.copyToClipboard. The auth-token action does this in a map after the token fetch, once it is back on the main thread. The Firebase action does it in the completion listener when the task succeeds. The clipboard helper is probably being reshaped into a standalone function, and once it no longer sits under ClipboardUtils these qualified calls stop compiling. So I switch both call sites to the bare copyToClipboard with the same context, label and value arguments.

The other option would be to keep a ClipboardUtils wrapper just for these callers. That adds indirection for no real gain. I still need to add an import of the function, and to check whether other callers of ClipboardUtils need the same change. Behaviour should stay the same: the auth path still copies an empty string on error. A test should check that each action still puts the token on the clipboard under the labels "Auth Token" and "Firebase Token".